Voice messages in the mind detail screen are sent through two entry points under different names, and the amplitude field uses a style that clashes with the rest of the code. The naming should be consistent so both send paths are easy to trace.

When the voice handler fires, it stops the recording through shareHelper. It resets the static MindDetailActivity.mic_amplitude to 0.0 and restores the send button background. It then sends the recording through a static MindDetailActivity.sendVoiceMessage, passing the activity, the record file path and (int) touchStartY. The release path in VoiceRecordTouchListener does the same work through activity.sendVoice. So one action goes by two names, one static and one instance, which makes it hard to see that both paths end in the same upload.

I am folding both into a single instance method, uploadSpeech(path, int), called on host.activity. The static helper that takes the activity explicitly goes away. I am also renaming the field to micAmplitude. Every caller of the old names has to move too, probably including others not yet checked. The comment about touchStartY being the "third argument" no longer fits once the activity stops being an argument, so it needs rewording. A test should check that a timer-driven stop and a finger release both upload the same file path with the same truncated int, and that micAmplitude is 0.0 after the stop.